When the Slovakian regulation dialog closes, it reports to its listener using the bare numbers 59 and 107. Nobody reading the code can tell what these mean, and they can drift from the shared alert dialog definitions. The callback should use the named alert and button identifiers.

In closeDialog, SlovakianRegulationDialog dismisses itself allowing state loss, clears the model, and then calls listener?.onAlertButtonClicked(59, 107, null). The literals probably stand for the Slovakian after-login alert ID and the positive button ID. That connection lives only in whoever wrote it. If the shared values change, this call silently stops matching what the listener checks for. I'd rather reference the constants in AlertDialogConstants, which is in the commons dialogs package next to AlertButtonListener: ALERT_ID_SLOVAKIAN_AFTER_LOGIN_DIALOG and BUTTON_POSITIVE_ID. I still need to confirm they hold 59 and 107, so the values the listener receives stay the same.

This only needs the import and the argument change. The dismiss-then-clear order and the null third argument stay as they are. Other dialogs in the project may use similar literals, but I'm leaving them alone here.

A test should close the dialog with a mock AlertButtonListener and check that it receives exactly those two constants and null.